The column live fragment has several rough edges. When viewing another user's live room that is not yet opened (state 1), the list loads anyway instead of showing the "no studio" view. An empty result page hides the bottom footer because its count drops to 0. The type-switch popup can stay on screen after the fragment goes away. Create/open live events reload my own room even while I am looking at someone else's lives or at joined lives. The two popup choices close the popup without switching the list type. All of these should behave as a user would expect.

Today the room-state branch only treats state 3 (forbidden) specially. Every other state, including 1, resets page to 1 and calls getCreateLives. A comment even says so. But state 1 means the room has not been opened yet, so fetching its list makes no sense. The fragment already has an onNoStudio view for that case, so I add a state 1 branch that calls it before the fallback.

In the list callback, an earlier branch sets mBottomCount to 1 and turns load-more off. The short-page check right after uses size() < limit, and an empty list passes it too because 0 is below limit. That resets the bottom count to 0 and throws away the empty-page footer. Requiring size() > 0 keeps the two cases apart. Empty pages keep a bottom count of 1, and short non-empty pages still end paging with 0.

The two refreshLive subscribers gate only on isCreate, which init sets and never clears. So any CreateLivesEvent or OpenLivesEvent calls getMyLiveRoom, even while the fragment shows another user's room or the joined tab. I could clear isCreate in places, but its lifecycle is unclear. Gating on isMe and livesType == TYPE_CREATE states exactly when the own room's created list is on screen, so I use that instead.

For the popup, tv_action1 and tv_action2 only dismiss. The tab buttons tv_lives_create and tv_lives_join already own the switching logic. Routing each popup choice through onClick of its matching tab avoids duplicating that logic. I should check that the tab handlers don't reopen or depend on the popup.

In the teardown method, after cancleCall and RxBus unregister, I dismiss popupWindow when it is non-null and showing, so it can't leak a window.

Tests should cover:
- state 1 calls onNoStudio, not getCreateLives
- an empty page keeps mBottomCount 1
- a page with fewer items than limit sets it to 0
- events are ignored when not isMe or on the join tab
- each popup action changes livesType